The Onesie task still treats the coroutine it launches as a custom JobHandle and registers cleanup through onCompletion. The running job kept on the request should be the real kotlinx.coroutines Job, with cleanup registered through the standard completion callback, so cancellation and completion work with the coroutine library directly.

Today, when there is no cancellation, SynchronizedOnesieTask stores the pending response. It then launches a SuspendableTask on the scope that owner.context.scopeFor(owner.videoSource) returns, and types the result as JobHandle. It attaches a SwitchLambda via onCompletion and assigns the handle to owner.runningJob. BuildersKt.launch produces a kotlinx.coroutines Job, so the JobHandle typing and onCompletion are a layer I want gone. The runningJob field in OnesieRequest2 is being moved to Job at the same time, so this call site has to agree with it.

The fix is to type the local as Job and use invokeOnCompletion. The launch arguments, the SwitchLambda argument and the isCancelled flow stay the same. One thing to check: invokeOnCompletion runs the handler even when the job is cancelled, and it passes the cause. SwitchLambda should probably handle a non-null cause the same way it handled the old callback. Any other place that reads runningJob, for example to cancel it, still needs a look so it uses Job's API. A test should confirm that the completion lambda fires on normal completion and on cancellation, and that runningJob holds the launched job.